Error codes are currently defined as an app-local enum inside the Dalveto Android app's errors package, while the shared crowd core library already provides an error category type. The two are used side by side, which keeps the app's error classification from matching the shared one. The app should classify, filter and report errors through the shared core category, so that analytics filtering, error handling overrides and exception construction all use one vocabulary.

Today AnalyticUtils filters errors by taking a vararg blacklist of TerminalErrorCode. It asks DalvetoAppException.extractCode for the error's code and reports only when that code is absent from the list, so with no codes passed everything is reported. reportFilteredApiError and reportFilteredNonFatal both go through isReportableError. Because extractCode and the DalvetoAppException constructors are moving to ErrorCategory from com.yandex.crowd.core.errors, these signatures have to follow. Otherwise assigning extractCode's result to a TerminalErrorCode variable would no longer compile, so the build would break.

I am retyping rather than adding overloads or a bridge from one enum to the other. A bridge would keep both types alive and would need a mapping that could drift out of sync. The constant names callers use, such as NO_CONNECTION, JSON_ERROR, CONFLICT_STATE and ACCOUNT_ALREADY_USED, appear to exist under the same names in ErrorCategory, so call sites only change the type or qualifier. The filtering logic itself stays the same: an empty blacklist still means everything is reportable, and a null code from extractCode is simply not found in the list.

Along with this file, every caller has to move to ErrorCategory. That covers the handleWithOverride lambdas in the workspace fail listeners, the equality checks in MoneySmsConfirmationActivity, and the exception constructions in StorageUtils, AttachmentManager, SandboxChannel, MutableWorkerFields and the project classification requests. Any remaining import of TerminalErrorCode still needs a look. A test should check that reportFilteredNonFatal skips a_2.b for a blacklisted category, and still calls it for other categories and when the blacklist is empty.